The reactive scene calls cocos2d factory methods with odd numbered suffixes, such as `action_3` on the fade and scale actions and `node_2` on the scene. These need to become the library's plain factory names so the code builds and reads cleanly against the cocos2d API.

In `afterSand`, the layer unschedules itself and then builds its sand crossfade from `CCFadeIn.action_3` and `CCFadeOut.action_3`, each two seconds. It builds the scale-up of `circleCenter4Color` with `CCScaleBy.action_3(2.0f, 2.2f)` and the highlight fade with `CCFadeIn.action_3`. Right after these, the method already calls `CCMoveTo.action` without a suffix. That suggests the plain `action` overloads are the usual way to call the factories. Why the suffixed names exist is unclear, but they probably do not match the cocos2d API the project is meant to compile against. I switch each call to the plain `action` with the same arguments, so durations, the 2.2 scale factor and run order stay the same.

The same rename is needed elsewhere: the activity that builds the scene calls `CCScene.node_2()`, which should become `node()`. Other layers probably have similar suffixed calls that still need a search. A test should check that the sand fades cross over two seconds and the circle's scale ends at 2.2 times its starting value.